The socket connection to the routing agent cannot be opened, and its listener interface declares no callbacks. Nothing can receive the incoming byte stream or learn whether the link is connecting, up or down. A blocking connect is needed that feeds each received byte to the listener and reports those state changes, including failures and drops.

Today SocketConnection stores its listener and has timer handling such as cancelTimer, but no way to open the socket. ConnectionListener is empty. I want a blocking connect on the caller's thread that reports state 1 before opening, then opens the socket, wraps its streams in DataInputStream and DataOutputStream, and sets connected. It then starts a Timer running a ConnectionWatchdog every second after a one-second delay and reports state 2. After that it reads byte by byte until read returns -1, setting maxRetries back to 10 and passing each byte to onByteReceived. Because it blocks, callers probably need to run it off the UI thread.

The end of the method needs care. A failed open must still disconnect and report 0. But if the watchdog or another caller has already disconnected and cleared connected, a second report of 0 would duplicate it. So I only clean up when the open failed or connected is still true. The listener interface gains onByteReceived and onRoutingAgentStateChanged. The parser work for beacon and SPaT payloads is probably what consumes these bytes upstream. Tests should check the order 1, 2, the bytes, then 0 when the stream ends. They should also check that a refused open gives 1 then 0, and that no second 0 follows a disconnect made elsewhere.